The community feed live card still depends on the shared video-lite feed player layer: its player handle, message builder, device fold check and play helper all come from there. The rest of the feed now uses the app-side player, detail and fold components, and the card's data binding signature no longer matches the one its container calls. The card should build and run against the app-side player stack and the current binding contract. Launching, auto-play flag handling, rounded player corners and fold-aware resizing should behave as they do now, so feed playback does not regress.

Today the view holds a FeedPlayerApi in mZalreZoApi and talks to it through a handful of calls. updatePlayerSize only acts when the player exists and isReady() is true, and then calls refreshView() and relayout(). launchPlay skips the FeedPlayHelper.canPlay() check for type 0 and otherwise returns false when the check fails. It fills play options through FeedPlayHelper.fillPlayParams and calls setAutoPlay(false) followed by playWithParams. On an auto launch it clears the pending flag via setAutoPlayPending(false). Finally it sends a PlayerRoundInfo with ROUND_RADIUS as message 16 built by PlayerMessageBuilder. onConfigurationChanged skips updateLayout while DeviceHelper.isFoldState reports folded.

Every one of those collaborators lives in the shared video-lite package. The card has to move to the app-side equivalents: ZalreZoApi for the player, PlayerCommand.obtain for the message, FoldPostureHelper.isFoldedContext for the fold test, and PlayerFlags for the play-source options and the auto-play flag. setPlayerApi and the field type change with it. setData also drops its position and payloads parameters, which probably follows an interface change on the container side. Since the override annotation stays, that interface has to match exactly, and I still need to check the other implementers.

I am doing a direct swap at each call site rather than wrapping the new API behind an adapter that mimics FeedPlayerApi. An adapter would keep names like refreshView and relayout alive with no real counterpart. The new API expresses the same intent differently. For sizing, the meaningful operation is updateTopMargin, gated on isAttached() instead of isReady(), so the refresh waits until the player is attached to a card on screen. The round-corner message goes through setFeedCallback with the same command id 16 and the same PlayerRoundInfo, sent after play on every launch as before. I am updating the comments that name the old helpers so they don't point at classes that no longer apply here.

Two swaps need care because the new names don't obviously mean the same thing. canPlay() becomes isPlaybackSuppressed(), but the guard keeps its shape, !(auto || …). If isPlaybackSuppressed really means "blocked", the condition's polarity flips relative to canPlay. I have to confirm what PlayerFlags returns before settling the guard, and the comment that still mentions canPlay() should match whatever the final logic is. Likewise setAutoPlay(false) becomes setVisible(false) ahead of playWithParams. I need to check that this call carries the same meaning on ZalreZoApi, or whether another method matches.

Edge cases stay as they were. With no player set, launchPlay still returns true once the check passes and starts nothing; the comment says so. An auto launch still clears the flag whether or not a player exists. setData still casts without a type check and returns early before assigning, so a reused view can keep the old item. That is untouched here.

Tests should pin down four things. Type 0 always proceeds and clears the auto-play flag. A non-zero type returns false without touching the player exactly when the new play check blocks playback. PlayerCommand 16 with ROUND_RADIUS reaches the player after playWithParams. updatePlayerSize calls updateTopMargin only when the player is attached. A configuration change in a folded context must not call updateLayout.